ProductDetailBinding2 and several sibling binding classes offer no static way to create themselves from a LayoutInflater. Screens that use them, such as the product detail fragment, have to inflate the layout and bind it by hand. Each binding should be able to inflate its own layout in one call, like the usual generated bindings.

ProductDetailBinding2 is an abstract ViewDataBinding. It declares setters such as setProduct and setProductImage, but it has no factory. Callers have to know which layout belongs to it and go through DataBindingUtil themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.product_variant_details_fragment and DataBindingUtil.getDefaultComponent(). That matches the standard generated signature, so callers use the familiar pattern. I pick inflateInternal over a hand-written DataBindingUtil.inflate in each caller because it keeps the layout choice next to the class that owns the views. The R import comes from com.melvotra.shop.

The same method goes into the other bindings, each pointing at its own layout. ObtaTixDetailBinding3 references R without a new import, so it probably already resolves R, and that needs a look. The risky part is the layout id. The generic type argument means a wrong layout id compiles, and the cast only fails when inflate runs. So a test should inflate each binding with a null root and attachToRoot false, then check that the returned instance has the right class and non-null views.